After a disconnect, if the job wall is shown with no user logged in and the user then logs in again, real-time updates never come back for that user's channel. Also, a wall that has been closed keeps its notification bell following the count. Logging in again should resubscribe, and a closed wall should stop receiving count updates.

In onStart I only build a new InitPusher when EagleEyeApplication.mPusher is null. But when InitPusher is created while no user is logged in, it keeps no inner Pusher, and that shell object stays in the application field. After a later login, onStart sees a non-null mPusher and reuses it, so the channel is never subscribed. I'll also rebuild it when checkPusherInitiated() reports that no inner Pusher was kept. Since a shell can now be live for a while, I'll guard setChannelEntry, unChannelEntry and disconnectPusher in InitPusher against a null inner Pusher.

In the teardown that clears the pusher interface and the real-time add-job sink, the count-notify listener is never cleared. So a destroyed wall keeps getting bell updates. I'll clear it there too, but only when getCountNotify() is still this activity, so I don't unhook a newer wall that has already registered. The test should log in again from the login screen, wait for the channel, destroy the wall, post a job, and check that the bell text stays the same.